The dynamic feed misbehaves around loading. Pulling up at the end of the feed to get the next page can make the rows already shown disappear, because the list is emptied while the request is still out, leaving the adapter showing a list it was never told had changed. Coming back to the home screen after paging down does not reliably show the feed from its first page. Loading more should keep the existing rows and add the new page. Returning to the tab should show the first page once, not duplicated and not a later page.

Right now `loadDynamics` clears `dynamicList` up front whenever `coinHidden` is set, on the calling thread and before the request goes out. That happens regardless of the page number, so a load-more wipes earlier pages too. The rows are filled in later from the OkHttp callback thread, and the adapter is only notified afterwards inside `runOnUiThread`. `onResume` also clears the list when `TabState.currentTab == 3`, but it never resets `page`, so the reload asks for whatever page was reached last. Between the clear and the notify, the RecyclerView holds a list that has changed underneath it.

The fix in the fragment is to parse each response into a local list, apply the comment counts there, and only touch `dynamicList` on the UI thread, right next to `notifyDataSetChanged`. Page 1 replaces the list and later pages append. `onResume` then just sets `page = 1` and reloads, so the page number alone decides whether the list is replaced. I also want an `isAdded()` guard before `getActivity()` in the topics callback, since a late answer can otherwise find the fragment detached.

The tests should pin both paths. One test triggers the fragment's load-more callback with the refresh layout (its name, `b`, is unclear), waits for the adapter's `onChanged`, and expects 6 items, so the first page survives. The existing return-to-home test needs a page loaded further down before pause and resume. That makes it actually cover the reset to page 1, not a feed that was only ever on its first page. I am pulling the observer registration into a small helper so both tests share it, and I am registering a fresh observer after loading more so the reload wait is not satisfied by the earlier change.